The activity that shows details for a selected app is full of explicit casts on every view lookup. Each field and local variable is written as a cast such as (TextView) findViewById(...) or (Button) conform_dialog.findViewById(...). These casts are redundant on the current SDK, where view lookups are generic and infer the target type. The IDE and lint flag them, and they clutter the code. Clean them up so the lookups read plainly, with no change in behaviour. The same tidy-up should cover the other activities and helpers that use the same pattern.

This activity looks up its views in a few places. One is the main setup block, which binds img_icon, the several txt_ fields for name, version, size, permissions, package, path, target version, install time and last update time, the four rel_ layouts, and folding_cell. Another is the confirmation dialog, which looks up btn_yes, btn_no, txt_header and txt_message on conform_dialog. There is also setUpActionBar, which binds the toolbar and its title, and LoadBannerAd, which binds ad_layout. Every one of these lookups carries an explicit cast to the declared type: ImageView, TextView, RelativeLayout, FoldingCell, Button or Toolbar.

The casts exist because findViewById used to return a plain View. With the generic signature, where the method is declared as returning T extends View, the compiler infers T from the assignment target. The cast adds nothing. It only produces "redundant cast" warnings and makes long lines longer. The need here is purely readability and a clean lint report.

My approach is simply to drop the cast and keep the declared type on the left side, so inference does the work. For the fields, the declarations already carry the concrete types. For locals like btn_yes or toolbar, the local type stays as written. I considered switching the locals to var, or moving to view binding. Both are larger changes with their own risks and go beyond what's asked. Keeping the declared types also means the failure mode stays the same. If a layout id ever points to a view of the wrong type, it still fails with a ClassCastException at the assignment, because the generic call inserts the cast there.

There are a few edge cases. Inference only works when there is an assignment or typed context. A call used directly as an argument, like the one in InfoActivity's LoadBannerAd, relies on the parameter type of AdNetworkClass.ShowBannerAd. That probably needs a look to confirm the parameter is RelativeLayout or a View supertype, so inference still resolves. FoldingCell is a third-party view, but it extends View, so it infers the same way. Dialog.findViewById has been generic at the same API level as Activity.findViewById. I should confirm that compileSdk is high enough, which it must already be if the other generic calls compile. Null results are unaffected: a missing id still yields null just as before.

The same cleanup applies elsewhere. ShortcutCreationActivity has matching dialog lookups, a redundant (Intent) on bundle.getParcelable, which is also generic in its target type, and a pointless cast of a BitmapDrawable to BitmapDrawable before getBitmap. ShortcutMaker, EUGeneralClass's confirm and exit dialogs, and InfoActivity have the same findViewById pattern. I'll do them together so the warning category is cleared in one pass. Other files likely have the same pattern and should be swept too.

This change has no behavioural surface to test in the usual sense. The real check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires. A smoke test should open the app info screen and confirm that the header title, the marquee app name, the folding cell toggle, and the share, launch, update and settings rows all still bind and respond. It should also open the confirmation dialog and check that its header, message and buttons still appear. That pins down that every view still resolves to the same type it did before.